Two comments in TextRecognizerStub say that failure paths "return false": a null configLabel during initialisation, and a zero handle or a failed stop when a started pipeline is shut down. These paths throw. The comments should describe the real behaviour so readers and test writers are not misled.

The code is correct, but two comments describe it wrongly. During initialisation, a null configLabel goes to Errors.reportNull("Null configLabel") before any manager is created, so pipeline stays null. During teardown, a started pipeline reads visionPipeline.c and checks for a zero handle before anything is reset. Both comments say these cases "return false". Someone writing tests from that wording would expect a false result where the call actually ends in an exception. I still need to confirm that reportNull throws, and that the zero-handle and failed-stop branches raise, not return.

I will only reword the comments and keep the parts that are still true. After a null configLabel, pipeline stays null. After a failed stop, pipeline stays assigned. Behaviour does not change. Tests should check that these calls throw and leave pipeline in the state the comments describe, not look for a false return.